The PDF viewer's view model has local names that mislead whoever reads it. In the bookmark and chunk calls, Retrofit `Call` objects are named `observable` or `bookmarks`. One of those `bookmarks` holds a request for a page of book chunks, not bookmarks. The download-finished event is called `dResult`. These names suggest the wrong type or the wrong data, which slows review and invites mistakes. The local names should say what each value actually is. This is a readability cleanup only: requests, callbacks and the events posted to observers must behave exactly as they do now.

In this view model, `addBookmark`, `getBookmarks`, `getChunk` and `removeBookmark` each get the `PackageApi` from `PackageService`, build a Retrofit `Call<WebResponse<...>>` and `enqueue` it with a `WebResponseCallback`. The local holding that call has inconsistent names. It is `observable` in the add and remove methods, which hints at RxJava although nothing here is reactive. It is `bookmarks` in `getBookmarks` and also in `getChunk`, where the call fetches `ChunkBooks`, so the name is plainly wrong there. In the download completion block, the `PdfResource.DownloadResult` posted to `liveDataMutable` is named `dResult`, which tells the reader little.

I'm choosing `call` for all four request locals. That is the Retrofit type name, and the same name in every method makes the four methods read alike. I'm not naming them after their payload, such as `bookmarkCall` or `chunkCall`. Each method is short and does one request, so the method name already says what the call fetches. For the download event I'm choosing `resultEvent`, because the object is something posted to LiveData for observers, not the raw status. The raw status stays in `downloadResult` and is copied into it. That keeps the two apart.

Nothing else in the flow changes. The method arguments stay as they are, including the hard-coded `1` passed first to each API call and the `bookLibraryGradeFieldId` passed to `getBookChunk`. The callbacks still post `response.status` to `addBookmarksLiveData` and `deleteBookmarksLiveData`. `getChunk` still assigns `chunkPdf.value` directly, and the comment there notes that this relies on the callback arriving on the main thread. I'm leaving that comment and that behaviour alone. Every renamed value is a local, so nothing outside these method bodies refers to it. The nearby scroll-handler and fragment code gets the same kind of cleanup, and none of it touches this class's public surface.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. There is one trap to check: in `getChunk`, the name `call` must not shadow anything used inside the anonymous callback. The callback body only uses `response` and `chunkPdf`, so that is fine. Any test would only need to confirm the existing behaviour holds. Completing a download posts a `DownloadResult` whose `status` matches the result. Each bookmark operation posts the response status to its LiveData.